The auto sign-in prompt is unreliable. When it cannot be shown at once, the pending flag is often never set, so it never appears later. The pending state should always be recorded, and the prompt should show whenever the app can actually display it.

Right now the pending flag is set from trapManager.config.shouldShowAutoSignIn(context). The comment above that line says the flag is set whether or not the prompt is shown now, but the code does not do that. If the config check returns false at that moment, schedulePrompt has nothing to act on, and the dialog never shows. I plan to set promptPending to true unconditionally so the code matches the comment. The dialog already clears the flag on resume, so this should not leave a prompt stuck forever.

In maybeShowSignInPrompt I am replacing trapManager.canShowAutoSignInPrompt() with trapManager.isResumed. That keeps the activity null check and canShowPrompt(activity), and the only other requirement becomes the resumed state. Other callers of canShowAutoSignInPrompt and shouldShowAutoSignIn still need a look, and those methods may now be unused. A test should confirm two things: the flag is true even when an immediate show is skipped, and the dialog appears only when an activity exists and isResumed is true.